Editing a playlist's name and deleting a playlist from the playlist settings bottom sheet send the wrong value in the slot where the backend expects the user's id. Both requests put the API token there. Other playlist calls in the app have the same problem with different constants. The backend therefore cannot reliably attribute renames and deletions to the signed-in user. These requests should carry the user's id. The same file also uses misleading import aliases and local names such as `nnn`, which make it hard to see what each request argument means. Those should be cleared up too.

When the user renames a playlist, the bottom sheet builds an UpdatePlayListObject from these values in order: an empty list of track ids, the parsed value 8, a language id of 1 or 2 depending on the AppDefaultLanguage preference, the new name, a second empty list, and ApiConstants.token. The delete path calls apiService.deletePlaylist with "8", the playlist id, the language code as a string, and ApiConstants.token again. The last argument in both requests is meant to identify the user. What gets passed is the token constant. The add-to-playlist dialog sends ApiConstants.COUNTRY in that slot, TrackOptionsDialog sends ApiConstants.drm, and PlaylistRepository sends the API key. That spread of values suggests each call site simply grabbed whichever constant was nearby.

The root cause is unclear naming. The file imports EditDeletePlaylistViewModelFactory under an alias that makes it look like a class specific to this sheet, and it imports PlaylistActionDialog under the alias ConfirmationDialog. That alias is especially misleading for the rename flow, where the dialog actually asks for a playlist name. The locals are no better: playListPlaceHolder, nnn and trackIds say nothing about their position in the request. Once the two lists read as addTrackIds and removeTrackIds and the 8 reads as appId, the positional constructor call makes sense, and the wrong trailing argument stands out. I'd rather fix the names along with the value so the same mistake is harder to repeat.

I'll use ApiConstants.userId in both the edit and the delete call, and drop the aliases so the real type names EditDeletePlaylistViewModelFactory and PlaylistActionDialog appear directly. I considered keeping the aliases and only swapping the constant. The aliases are what hid the meaning in the first place, though, and another dialog is losing one of its own as well. For example, AddToPlaylistDialog is moving to MyPlaylistsViewModel directly. I'm keeping the sibling call sites in step, so AddToPlaylistDialog, TrackOptionsDialog's edit and like requests, and PlaylistRepository.getPlaylists all pass the user id too. Fixing one screen while the others still send country, DRM or API key values would leave the backend seeing mixed identities.

Some behaviour stays exactly as it is. The rename still creates a fresh LiveData for each attempt and shows a LoadingDialogFragment that the first non-null result dismisses. The delete still observes deletePlaylistRepository.responseLiveData through EditDeletePlaylistDeleteObserver. The edit request keeps its language id as an Int, while the delete sends it as a string. The app id stays 8 in both, though the edit parses it from "8" and the delete passes "8" as a string. The no-internet branch with NoInternetDialog and RetryListener is untouched. The view model is still obtained in the dialog's show listener, and only the factory variable's name changes.

There is one thing to check beyond this file. The Java repository calls ApiConstants.getUserId(), so userId has to exist on ApiConstants and be exposed as a property that Java can see. I also need to confirm it holds the signed-in user's value at the moment these dialogs fire, and not an empty default before login completes. If it can be empty, the requests would go out with a blank id instead of the wrong constant, and that is worth checking.

For tests, I'd capture the UpdatePlayListObject built by the rename flow and assert that its last field equals ApiConstants.userId, with both track lists empty, the app id at 8, and the language code at 1 for English and 2 for anything else. For delete, a fake apiService should record the arguments to deletePlaylist and assert that the fourth one is the user id. Matching checks on the add-to-playlist, track-options and getPlaylists calls would stop any of them from going back to another constant.